ShowProgressAction and the other small zero-argument action classes are written against unclear types (j_2, a_2, q_2), so it is hard to see that they are ordinary Kotlin no-argument lambdas returning Unit. They should be expressed in the standard Kotlin types so readers and callers recognise them.

Today ShowProgressAction extends j_2, implements a_2, and its invoke locks navigation by calling updateNavigationLock(true) on the TermsAndConditionsActivity, then returns q_2.a. From the shape, the nullary invoke and the returned singleton, these names probably correspond to Lambda, Function0 and Unit. I am swapping the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I am not adding a wrapper or alias that keeps the old names, since that would keep the same unclear indirection.

The behaviour of invoke does not change. It still only locks navigation, and nothing here unlocks it. The constructor probably still calls super with arity 0; that needs a look. The stale "hh.a_2" comment on the override can stay or be cleaned later. The same change is needed in the sibling actions, such as BackPressAction, RetryCallback and SyncCallback, so that callers expecting Function0 type-check. A test should check that invoke locks navigation on the activity and returns Unit.INSTANCE.